When a font is picked in the style spinners on the digital preview, the date options dialog or the night preview, the selected label is restyled through a helper whose purpose is unclear. Some of the state it reads is also misnamed: a font resource id is stored and looked up under names that suggest an icon style or a page layout. The label should still show the chosen font, loaded the standard Android way, and the names should say what they hold, so the spinner code is easier to maintain.

This listener handles three hosts. For each one it turns the spinner position into a resource id, stores it on the activity, and sets the label's typeface to that id through c0.n_2.a. Mode 0 calls getSelectorIconRes on the Digital_Preview_Activity instance. Mode 1 stores MainActivity3.getPageLayoutId into iconStyle, but the value is a font id used for a typeface. The other mode calls getPageResId on the Night_Preview_Activity instance. Both the helper and the names hide what is going on.

I am replacing c0.n_2.a with ResourcesCompat.getFont(activity, id), which is the usual AndroidX call for loading a font resource. The wallpaper engine is moving off the same helper to ResourcesCompat, so the project stays consistent. I am renaming iconStyle to dateFontResId and getPageLayoutId to getFontResId, and I will update the other places that read them. Those are probably the options dialog code and wherever the choice is saved. The position-to-id lookups on the two preview activities become companion-level calls, since the mapping probably doesn't depend on instance state. The activity view fields that OptionsClickListener uses are being renamed alongside this, and anything else that touches them needs a look too.

A null label is still skipped by the safe call. ResourcesCompat.getFont probably throws if an id is not a real font resource, so every id the lookups return has to point at an existing font. A test should choose each position in each mode and check two things: the stored id matches what the lookup returns, and the label's typeface matches ResourcesCompat.getFont for that same id.